The payment screen's code has several spots where a value is stored in a local variable only to be passed straight on in the next line. This happens with the success Intent, the WeChat and Alipay response payloads, and the Alipay payment thread. The extra variables make a money-handling screen noisier to read. The file should be tidied so each of these reads as one direct call, while payment behaviour stays exactly the same.

In PayOrderActivity, four places follow the same pattern: assign, then use once. The handler builds an Intent for PaySuccessActivity before calling startActivity when resultInfo equals "9000". The WeChat callback pulls WxPayBean.DataBean out of response.body().getData() and hands it to goToWX. The Alipay callback pulls the String data and passes it to alyHandler. The pay method creates a Thread from payRunnable and then starts it. None of those locals is read again, so I can inline each one. I could also factor out a shared helper for the two Retrofit callbacks, but the WeChat and Alipay branches differ: only the Alipay one has an else that toasts getMsg. A pure inline is the smallest change that keeps behaviour obvious.

Evaluation order is unchanged. response.body() is still dereferenced at the same points, so its existing null handling is neither improved nor worsened. This is a refactor, so no callers change. A test should confirm the same outcomes: the "9000" result starts PaySuccessActivity and finishes the screen, any other result shows the "支付失败" toast and finishes, a code of 200 forwards the payload to goToWX or alyHandler, and the pay runnable still runs off the main thread.